The paging screens each hard-code 18 as their page size. This includes the new-announced list, the to-be-announced list, the share list, search results and the goods tab. The number appears in several places per screen: when load-more is first turned on, and in the checks that decide whether a returned page is the last one. Changing the page size means hunting down every copy and hoping none is missed. It also has to stay in step with what the models request. The page size should be defined once and used by all of these screens.

In NewAnnouncedActivity, load-more is switched on with openLoadMore(18, true) when the screen starts. Each response is then compared against 18. On page one, a list shorter than 18 calls openLoadMore(18, false) and a full page keeps it on. On later pages, a short list calls notifyDataChangedAfterLoadMore with false, which ends paging. The same pattern is copied into ToBeAnnouncedActivity, ShareActivity, SearchActivity and TabGoodsFragment, and comments in ToBeAnnouncedActivity and ShareActivity say 18 must match what the models request. The trouble is that this contract lives in scattered literals. If one copy drifts, that screen either stops paging too early or keeps asking for pages that don't exist.

I'll add a shared PAGE_SIZE in the existing util Constants class, since these screens already live alongside that package. Each screen then imports it and uses it for both the openLoadMore argument and the size comparisons. Keeping a per-class private constant would still leave five copies, so a single shared value is the better fit. The comparison stays strict less-than, so a page of exactly PAGE_SIZE keeps load-more on. That edge is worth a test: a full page should leave paging enabled, and one item fewer should end it. The model classes that build the request probably still carry their own 18. Those need a look so they use the same constant; otherwise the coupling is only half fixed.